The upload queue is unusable: it pulls its refresh event from a package that no longer holds it and calls EventBus through a method name that is unclear. The scan code and upload service also cannot queue a file or take the next job. Scanned files should be queued once each, even if scanned again, and then uploaded in turn. Without this, nothing gets uploaded.

TaskQueue keeps waitingItems and activeItems and can already start an item through startItem. It imports RefreshEvent from com.pelnotro.eyeScope.o and posts through EventBus.getDefault().c(...). The event classes now live in com.pelnotro.eyeScope.event, so I point the import there and use post, the real EventBus call. UploadItem and UploadService get the same fix. Nothing lets callers add work or pull work. ScanUploadManager wants to call addTask on the application's queue, and the service needs a way to get the next job.

Scans repeat, so addTask has to ignore a file whose path is already waiting or already active. Otherwise the same file would upload twice. It marks the item STATUS_QUEUED before appending, and the whole method is synchronized. next reads the head of waitingItems under the lock and returns null when the list is empty. It calls startItem after leaving its own block, since startItem already posts its update inside the queue's lock. Tests should check that a duplicate path is rejected, whether waiting or active, that next returns null on an empty queue, and that it returns and starts the first waiting item.